The abstract operations that a concrete delegator has to implement have parameter names that do not match what the framework actually passes. Some are actively misleading. setMenu, setToolbar and setStatusBarPanel call their boolean "visible" when it really means "remove", and closeFrame's two integers are labelled as layout flags although they carry a command ID and a parent handle. Anyone implementing or maintaining the delegator can easily invert a flag or mix up IDs. The declarations should carry accurate, consistent names that match the framework's own terminology, with no change to the signatures or behaviour.

Right now this class declares a long block of abstract methods, covering images, menus, toolbars, layout placeholders, frames, the status bar and lifecycle notifications. Their parameter names are generic guesses. getImageDescriptor takes an "imageId", yet the value is a menu ID. updateMenuItems takes a "menuId", yet it receives a menu category. setMenu, setToolbar and setStatusBarPanel name their boolean "visible", but the framework's meaning is removal, which is the opposite polarity. closeFrame's "moveCtrl, resetDefaultLayout" are really a command ID and a parent handle. The string arguments are called label, iconPath and command, where the framework passes a name, a text and an accelerator.

The names matter because these declarations are what an implementer reads. Someone filling in setMenu who trusts "visible" would show a menu exactly when asked to remove it. Someone filling in addToolbarControl would treat a width as a control ID. The fix is to align every name with the framework-side vocabulary: uiCat, uiMenuId, uiPopupMenuId, uiCmdID, the wsz-prefixed strings, bRemove, lInitialWidth, and the rest. For the layout methods I use typeLocator and strViewId/strSecondaryId. For the listener methods I use Listener. For the program notifications I use strProgramPath, because the value is a path and not a bare name.

I am only renaming parameters, not retyping or reordering anything. The code might tempt me to go further and replace the raw int categories with an enum, fix the capitalised MenuInsertPosition, or correct the spelling of newPerspectiveAvialable. Each of those would change the method signatures and force every concrete subclass and caller to change with it. In Java, the parameter names in an abstract declaration do not constrain overriding methods. That means this edit stays source- and binary-compatible, and the subclasses keep compiling untouched. The broader API cleanup can come separately if anyone wants it.

The edge cases are the places where the rename changes what a reader believes about polarity or meaning. The three boolean "visible"→bRemove cases stand out. So do MenuInsertPosition's third argument, which becomes bAfterNextSeparator rather than "defPosition", and applyLayoutChanges' flag. The existing concrete implementations probably already follow the real semantics, since they are wired to the framework. Still, I need to look at each override, especially for these booleans, to confirm its logic matches the corrected names. If one was written against the old misleading names, it is a real bug to fix rather than something to paper over. The Javadoc comments above the block and above changeWorkspaceState stay accurate and do not need touching.

Nothing else has to change for compilation. It would still be worth renaming the parameters in the concrete overrides to the same terms so that the two sides read alike. Any comments there that paraphrase the old names should be updated too. Those edits are optional and cosmetic, though, so I will keep them out of this file's change.

Parameter names are normally not visible at runtime, so a test cannot pin down the names themselves. What a test should pin down is that the contract did not move. That means a reflection check that each of these abstract methods still exists with the same parameter types, in the same order, and with the same return types. That guarantees existing subclasses still override them. Beyond that, a behavioural test on a concrete delegator would be useful: calling setMenu, setToolbar or setStatusBarPanel with the remove flag true should take the element away, not show it.